When the time-picker dialog is recreated, for example after a screen rotation, a second Material time picker appears stacked on top of the restored one. Each recreation should keep showing exactly one picker, carrying the time the user had already chosen, with no duplicates.

The fragment builds a fresh MaterialTimePicker from args.hour and args.minute every time this setup code runs, attaches the dismiss and cancel listeners, and calls show on childFragmentManager under the picker's canonical class name. The comment notes that, shown this way, the picker lives inside this fragment and is restored with it. So on recreation the framework has already brought back the old picker under that tag, and the unconditional show adds a second one. A fresh picker would also reset to the initial args rather than what the user had dialed.

My fix is to look up the existing picker in childFragmentManager by that same tag first. I reuse it if it is there and build a new one only if it is not. Listeners still need to be attached either way, since lambdas and listener objects are not restored. Only a newly built picker should be shown. I am not dismissing and rebuilding the restored picker, because that would lose the user's current selection. A test should rotate while the picker is open, then check that only one picker fragment is under the tag. It should also check that confirming or cancelling still reaches this fragment's listeners.